Data-binding classes such as WeekdaysBinding localize their labels by calling the global Translator singleton directly. That hard-wires every screen to one static translator, so tests and alternative setups cannot swap it out. Localization should come from the binding component the binding is created with, so the translator can be injected and replaced.

Right now WeekdaysBinding's executeBindings runs once the first dirty bit (0x1) is set. It then calls Translator.getInstance().setText for the days label and the seven weekday labels, each with its own key. The other bindings follow the same pattern with setText, setTextOn/setTextOff and setHint. The cause of the problem is the static getInstance lookup inside generated-style binding code. Nothing can intercept it short of replacing the singleton globally. Data binding already passes an mBindingComponent into every binding, so routing through a text binder obtained from it is the natural injection point. I'd rather do that than add a constructor parameter or a static setter on Translator.

I'll replace each call with mBindingComponent.getTextBinder().localizeText, keeping the same views and the same keys. Toggles map to localizeTextOn/localizeTextOff, and hints map to localizeHint. The component interface probably needs to expose getTextBinder. The component implementation used in production probably needs to delegate to the existing Translator so behaviour doesn't change. Those places still need a look. A test should inflate the binding with a fake component and assert that each label is localized with its exact key, for example "friday" for fridayLabel and "days" for daysLabel.